Page indices for the side menu are passed around as bare integers. Examples are app.switchPage(0) when leaving booking setup, and indices into menu_items for titles. That makes it hard to tell which page is meant and easy to break when menu order changes. These call sites should refer to menu pages by name.

In BookingSetupFragment, after the confirm flow the code calls app.switchPage(0). Reading the other call sites, index 0 of menu_items is the booking entry, so 0 means "booking page". Nothing in the line says so, though. The same magic numbers appear across BaseFragment, RightMenuFragment, PosterFragment, RankingListFragment, BookingFinalFragment and ShowingBookingBaseFragment, where values like 2, 3, 4, 6, 7, 9 and 10 stand for showing, upcoming, theaters, rating pages, favorites and records.

The cleanest home for the names is MenuFragment, since it owns the menu. I'll use MenuFragment.MENU_BOOKING here, and the sibling constants everywhere else, so the menu order is defined in one place. The constants must keep the exact same numeric values, because RightMenuFragment uses them as switch case labels and the string-array lookups depend on position. Behaviour must not change. A quick check should pin that down: after confirming booking setup, the current page is still the booking page and its title still matches menu_items[0].